The profile screen's head-image test covers only a gallery pick. It never checks a photo taken with the camera, which comes back as the app's own provider URI. We want the test to confirm that such a shot is passed on to cropping unchanged, so that camera avatars cannot quietly break.

In the existing test, "101" opens the profile, the head-image row (llyout_me_headimg) is tapped, and a gallery photo under DCIM is returned. The camera branch is never exercised. I will add a camera round first. I tap the row and take the started-for-result intent. I write a one-byte file under Pictures on the shadow external storage. I build its URI with FileProvider.getUriForFile and the "com.mimerio.wzk.provider" authority, then return it with RESULT_OK. The assertion is that the next activity started for result, probably the crop step, carries exactly that URI as its data. This pins the provider URI being handed through as-is, rather than rewritten into a path. I'm checking against the URI itself, not a derived file path, because the provider's root mapping is where mistakes creep in.

The row ignores a second tap within about a second, so I sleep for 1000 ms before the album round. Otherwise the second click is dropped. Separately, the comment in LeaguerStuInfoAct gives a misleading example. "/mq_external_cache" stands for the device root, so stripping it leaves "/sdcard/Pictures/a.jpg", not "/Pictures/a.jpg". I'll correct that comment.